The customer draft editor, the shipment summary card and the labeled row call their layout, surface, spacer, test-tag and text-field helpers through short names like kv0, mf5, jw6, k69, el8, io8 and h53. Those names say nothing about what the helpers do. Reading or reviewing these composables means looking up each helper to learn whether a call builds a column, a row, a spacer or a weight. The helpers should carry names that say what they are, in this file and everywhere else they are used. What the UI renders and how it behaves must not change.

Today each composable here gets its layout pieces through names that carry no meaning. CustomerDraftEditor gets its column measure policy from kv0.a and tags the note field with el8.c. It then passes the note to io8.a, along with onNoteChange and the modifier. ShipmentSummary wraps its card in jw6.a. LabeledRow builds a row policy with mf5.a, puts a fixed 14 gap between label and value with k69.b, and gives the value an h53(1f, true) weight. The comments near these calls already explain the dirty-bit masks, but nothing explains which helper is which. That gap is what slows a reader down.

I want to rename the declarations themselves: ColumnPolicyCalls, RowMeasurePolicies, SurfaceCalls, SpacerCalls, TestTagBridge, OutlinedTextFieldCalls and LayoutWeightModifier. The other choice is to leave the names and add a comment at every call site. That repeats the same note at dozens of sites and drifts over time. Renaming also keeps every signature and argument list the same. The new names describe what each helper is used for, so a call reads correctly on its own. I'll leave hh6, te8, s29, h57 and the rest alone for now so this step stays small and easy to review.

The rename touches more than this file. The same helpers show up in the invite list content, the payment section and the customer action buttons. There the spacer calls, row and column policies, surfaces, test tags and the weight constructor need the same new names, or the build breaks. The remaining files that use these helpers also need a look. Nothing else may change: the arguments passed, including flag values like 6 and 0 and the tag strings, have to stay exactly as they are. The "customer_usual_note" tag in particular matters, because tests find the field by that string.

A test should check that the editor still shows the usual-note field under its tag and that typing into it still fires onNoteChange. It should also check that the labeled row still lays out label, 14-unit gap and weighted value the same way. Beyond that, the project compiling cleanly is the main sign that no call site was missed.